The editor's result listener is hard to read and maintain. It implements two interfaces with unclear names, overrides methods called `b` and `e`, reads the result code through a bare field `o`, and clears a pending fragment result by reaching into an unclear accessor. Nobody can tell from the code which framework contracts it fulfils or what it touches. Rewrite it against the standard AndroidX fragment-result and activity-result contracts, with their real method and accessor names, and keep behaviour identical. This should match the same cleanup being done across the other editor classes.

Right now `EditorResultListener` holds an `action` and an `EditorActivity` and serves two roles. As an activity result callback, it switches on `action`. In case 2 it casts the input to a result object, and when the code is -1 it reloads the collection through `getEditorViewModel().getCollection()` and then calls `showExportDialog()`. The default branch does the same reload but opens no dialog. As a fragment result listener, it reads `argument_template_id` from the bundle. If that value is non-null, it drops the stored result for the request key and calls `loadTemplate`. All of this is hidden behind names like `y0.o_2`, `f.b_2`, `f.a_2`, `result.o` and `Q().j.remove(str)`, so a reader can't trace it.

My plan is to implement `androidx.fragment.app.FragmentResultListener` and `androidx.activity.result.ActivityResultCallback`, and rename the overrides to `onFragmentResult` and `onActivityResult`. I'll cast to `androidx.activity.result.ActivityResult` and read `getResultCode()`. For the cleanup, the code could keep poking the manager's result map directly, but the public route is `getSupportFragmentManager().clearFragmentResult(str)`, which probably does the same removal without depending on internals. The other editor classes get the same treatment in parallel. That covers `EditorBaseActivity` moving to Hilt's `ActivityComponentManager` and `generatedComponent()`, the injector becoming an `OnContextAvailableListener`, and the insets and page-change callbacks using their AndroidX names. The registration sites in `EditorActivity` still need a look to confirm they pass this listener where those types are expected.

Behaviour must not drift. A test should pin down several cases. Action 2 with code -1 reloads the collection and shows the export dialog. The default branch with -1 only reloads. Any other code does nothing. A fragment result with no template id leaves everything alone. A fragment result with an id clears that key before the template loads.